Several store-sales operations fail whenever the user types an apostrophe. Saving or confirming a sale, cancelling one, searching customers by name, and looking up articles by description or barcode all break if the customer name, observations, quotation email or search text contains a single quote, such as a name like O'Neill or a note like "client's order". The same happens in the permission checks across the app's modules when a username or password contains one. These screens should accept apostrophes, run normally, and store or match the text exactly as typed.

Right now every one of these calls builds its SQL by passing raw user text to getString with a resource template, such as Control_Ventas_GuardaVenta, Control_Ventas_CancelaVentas, Control_Ventas_ClientesNombre, Control_Ventas_BusquedaDescripcion, Control_Ventas_BusquedaCodigoBarras or Control_Ventas_ConfirmaVenta. The finished string goes straight to SQL_Tienda, and RegresaConsultaConError, RegresaConsulta, List or Regresa is then called on that object. The templates probably wrap the text arguments in single quotes. So an apostrophe inside ClienteNombreLibre, Obs, EmailCotiza, NombreCliente, Articulo or CB ends the literal too early, and the server rejects the statement or reads it wrongly.

The simplest fix that fits how the code is built is to double each single quote in a text value before it goes into the template, using replace("'", "''"). Doubling is the standard way to write a quote inside a quoted SQL literal, so the server stores or matches one apostrophe. I'm choosing this over parameterised statements because SQL_Tienda and its siblings (SQL, SQL_IDP, SQL_OffLine, SQL_Entregas, SQL_General_Local) only accept a finished query string, and the queries live as format strings in resources. Moving to bound parameters would mean reworking every helper class and every template. That is worth doing later, but not for this fix.

I only apply the escaping to values that come from the user as text. EmpresaID, UserIDN, VentaID, PrecioID, ClienteID and the fixed numeric codes such as 201, 202, 203 and 207 stay untouched. So do the boolean flags, which become 1 or 0. EMAI is also left alone; it is probably a device identifier rather than typed text, but it still needs a look. I should also check that each template really puts these arguments inside single quotes. If a placeholder sits unquoted, doubling the quotes won't help and the template itself needs attention. In the search queries, the description text may sit inside a LIKE pattern. Doubled quotes are fine there, but characters such as % or _ in the search text will still act as wildcards. That is outside this change.

There is one risk to watch. Calling replace on a null reference throws a NullPointerException, where before a null would simply have been formatted into the string as "null". Obs, EmailCotiza and ClienteNombreLibre look like the most likely to be empty or unset. I need to confirm they are always initialised to a string, probably an empty one, before these calls run, or add a guard. The same concern applies to Articulo and CB on the search paths.

The same pattern appears wherever GetPermission is built from a username and password: in Inv_Inicio, Inicio_IDP, SurtimientoAlmacen, OffLine_inicio, tienda_inicio_ventas, InicioSurtimientos and Entregas_Principal, plus Acomodo_Consulta_articulo in Acomodo_IdentificacionProduct. Those get the same treatment so that credentials with an apostrophe behave the same everywhere. Other screens that format user text into resource queries probably have the same problem and should be searched for.

For testing, I want to save and confirm a sale whose free-text customer name, observations and quotation email each contain an apostrophe. The check should be that the call succeeds and the database holds a single apostrophe, not a doubled one. Cancelling with an observation like "client's request" should also work. A customer-name search and an article-description search containing an apostrophe should return the matching rows instead of an error. Finally, text without any apostrophe should give exactly the same results as before.